The single-user chat room presenter keeps its call session manager in a field called callSessionManager2. The multi-user presenter has the same kind of stray suffix on chatRoomManager2. The suffixes mean nothing, and they make readers wonder whether a second manager exists. Both fields should have plain names, and behaviour should not change.

In M800SucRoomPresenter, the constructor gets the call session manager from moduleManager.getM800SdkModule() and stores it in callSessionManager2. endCall reads the current call session from that field. Nothing about the "2" points to a first or alternate manager. It reads like leftover noise, and in a class that also holds userJid and the interactors it suggests a distinction that does not exist. I am renaming the field to callSessionManager at its declaration, at the assignment in the constructor, and at its use in endCall. The isInCall(userJid) check and the rest of endCall's logic stay as they are.

The field is private, so no other class should refer to it. I still need to confirm that the base class M800ChatRoomPresenter declares nothing named callSessionManager that the new name would shadow or clash with. M800MucRoomPresenter gets the matching rename of chatRoomManager2 to chatRoomManager, including in attachView and detachView. There is no behaviour to test. A successful compile and the existing presenter tests passing are enough.